In ViewieService, the two functions that look up and dispatch viewie handlers call their local variables errorHandlers and errorHandler. These are not error handlers. They are the set of viewie handlers registered for a data/target class pair, and one candidate handler from that set. The names look like they were carried over from some other code, and they mislead anyone reading the lookup or debugging it. The wanted outcome is names that say what the values are, with no change at all in behaviour, exception messages or handler selection order.

Both lookup functions follow the same pattern. They fetch a set from allViewieHandlers using a key: Data::class paired with Target::class in the first function, and Data::class paired with the explicit targetClass in the second. If the set is null or empty, they throw an IllegalArgumentException. Next, either they pick the handler whose exact runtime class equals viewieHandlerKClass, or they walk the set in order and take the first handler whose canConsume returns true. Throughout this, the set is called errorHandlers and the loop element is called errorHandler. Nothing else in the functions has anything to do with errors, so the names are wrong. They make a reader think error handling is involved.

This is a local rename only. In both functions I rename errorHandlers to viewieHandlers and errorHandler to viewieHandler. The result matches the existing viewieHandlerKClass and targetViewieHandler, and the "No viewie handlers" message. I also considered a bigger tidy-up. Both functions carry an identical selection block, and the while loop with a manual index could become firstOrNull with a predicate. That would be a behavioural refactor of the selection logic, and I want this change to carry no behaviour risk. Merging the duplicated block is a reasonable follow-up, but it does not belong here.

The edge cases are all about keeping things the same. The null-or-empty check, the exception text, the exact-class match that skips canConsume, the unchecked casts and the registration-order walk stay exactly as they are. Only the identifiers change. The new names must not shadow anything else in scope. viewieHandler is a fresh local inside the loop, and viewieHandlers is a fresh local in each function, so neither clashes with targetViewieHandler or with the map allViewieHandlers. I should still check the rest of the class for other leftover errorHandler names. Any I find should probably be renamed too for consistency.

No other file needs to change, because these are function-local names and nothing outside can refer to them. The comments about static type arguments and insertion order stay accurate as written.

For tests, existing behaviour should be pinned down so the rename is shown to be inert. Dispatch with no registered handlers should throw IllegalArgumentException. A named handler class should be chosen even when its canConsume would return false. Without a name, the first handler in registration order that can consume should win. The targetClass overload should resolve through its explicit class key. If these tests pass before and after, the change is confirmed to be cosmetic.